When a driver opens a just-accepted order, the "请在…分…秒内到达现场" countdown on the order details screen shows the wrong remaining time or does not appear at all. The countdown should be anchored to when the order was created or dispatched, and it should run from the moment the screen opens.

Right now, for both the first status branch and the status 2 branch, the activity computes midTime from tmpTime minus the elapsed distanceTime and passes that into tv_HelpTypeToast.setEndTime. ClockView, though, treats endTime as the starting timestamp of the countdown in epoch seconds and computes the remaining time itself from the current time. A relative seconds value is therefore being read as an absolute time, and the display is nonsense. The fix is to pass the timestamp the clock expects: getCreate_time for the first branch and getSend_time for status 2, parsed with Long.valueOf. I am not feeding midTime through in some adjusted form, because that would duplicate logic the clock already owns. If those fields are ever empty, the parse will throw, so that is worth checking.

There is a second cause. The ticker stops on its first tick at attach when no time has been set yet, and setEndTime then just stores the value. So setEndTime has to restart the ticker when it is stopped and a handler exists. A test should accept order 1001, open the details screen, and check that the text matches 请在\d+分\d+秒内到达现场.